The Supabase setup dialog only keeps a yes/no flag in its saved state where it now needs to remember a status message to show the user. That message should survive like the dialog's other saved state and start out empty, with no message shown.

Today SavedStateFactory builds SetupWizardScreens' saveable state by kind. Kinds 18 to 22, 24 and 25 all return MutableValues.create(Boolean.FALSE), and kind 23 returns the bucket name "clavis-backup". Slot 24 is one of the Supabase dialog's Boolean flags. The dialog now has to hold a status text, probably the outcome of a connection check such as CheckFailed's message. So slot 24 should start as MutableValues.create(null), meaning "no message yet". Kind 25, the visual guide's shown flag, stays false.

I'm reusing kind 24 rather than adding a new kind. That keeps the numbering the screens already use, and I update the class comment to match. The risk is that any code that still reads slot 24 as a Boolean, or negates it, would fail with a cast error or mishandle null. I still need to find every reader and writer of that state in SetupWizardScreens and switch them to a nullable String.

A test should check three things. Kind 24 yields a mutable value holding null. Kind 25 still yields false. Kind 23 still returns "clavis-backup".